In the country list, rows get recycled. When a country has no flag image, its row can still show the flag of the country that was last shown in that row. Countries without a flag should show no flag image at all, so users never see a wrong flag next to a country name.

In the bind method of CountryGroupedListAdapter, I get the flag from item.getFlagBitmap() and only call holder.setImageBitmap on R.id.country_flag when that bitmap is non-null. The comment even admits the consequence. Because the RecyclerView reuses holders, a row that last showed one country's flag keeps it when it binds a flagless country. The text-color code a few lines below already handles this recycling problem by setting colors in both branches. I'll do the same for the flag by adding an else branch that sets the image bitmap to null, and I'll reword the comment to match.

I could hide the view or swap in a placeholder drawable, but either would change the layout or the visuals beyond what's asked. Clearing the bitmap is the smallest fix. I still need to check that the holder's setImageBitmap accepts null. A test should bind a flagged item and then a flagless item to the same holder, and assert that the ImageView has no drawable afterwards.